The network calls pass the HTTP method as a bare integer, such as 1 for POST in the sign-up request. A reader cannot tell which verb is meant without knowing Volley's numbering. The method should be named explicitly at each call site so the requests are readable and hard to get wrong.

In the sign-up fragment, the request to the `patients` endpoint (tag "C") goes through `authService.doJSONObjectRequest` with a literal `1` as the method argument. Other callers do the same thing. The JSON-object requests pass `1`, and the search calls through `doStringRequest` pass `0` for GET. These values match Volley's `Request.Method` constants, so nothing is broken at runtime. The problem is readability: a maintainer has to remember that 1 means POST, and a wrong digit would slip through review unnoticed.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` here, and `Request.Method.GET` where `0` appears. Because the values are the same integers, the wire behaviour is unchanged. Any existing request tests should pass as-is. A useful test would check that the sign-up call still issues a POST to the patients URL. Other literal method arguments in files I haven't touched still need a look so they get the same treatment.